Two problems in the pay flow. After the wallet check for using a car finishes, whether it succeeds or fails, the loading indicator keeps spinning. The payment status check also reports paid or not paid from the wrong data, so users can see a wrong payment result.

In checkWallet, the callback sets useCarCheckResult in both onSuccess and onError, but neither branch turns loading off. If loading was turned on before the call, which is probably the case and is worth confirming, the spinner stays up forever. I turn loading off in both branches, before the result is published, so an observer reacting to the result already sees loading as false. Doing it only in onSuccess would leave the error path stuck.

In the reservation status check, onSuccess receives a freshly fetched ReservationOrder as result. The status comparisons, however, read order.getStatus(), which is the order we already had and probably holds the stale status. The comment says WAITTING and DROPPED_OFF mean not paid and any other status means paid. Those checks have to read result.getStatus().

Tests should cover three things. Loading must be false after both the success and error callbacks of checkWallet. A fetched WAITTING or DROPPED_OFF status must produce a not-paid result, even when the local order says otherwise. Any other fetched status must produce a paid result.